There are two generic list-adapter bases, and they name their per-row fill hook differently. One calls it bindItem and the other bindView, so subclass authors have to remember which base they are extending. The hook should have one name across both bases and all adapters, so that writing and reading adapters is consistent.

BaseListAdapter here declares an abstract bindItem(ViewHolder, T, int). getView obtains a ViewHolder, which reuses the tag on convertView when a row is recycled, then calls bindItem and returns the holder's item view. The other base, in com.qx.coach.adapter.base, does the same with CommonViewHolder but names its hook bindView. I'm settling on convert for both. That is a plain rename: the signature, the obtain-and-recycle flow and getItemView stay exactly as they are.

I could instead keep bindItem as a deprecated bridge that forwards to convert. That only adds noise, because every subclass overrides the hook directly, so I'll rename it everywhere at once. That means every @Override in ProductTypeAdapter, VoiceAdapter, PhotoAdapter, BillAdapter, the student and voice-broadcast adapters and the others, plus the class doc comment. I still need a project-wide search for any remaining bindItem or bindView callers. Compilation is the real test here: @Override on each subclass guarantees nothing is left silently unbound.